The media list adapters are hard to read because their parameters and locals carry meaningless names: a constructor argument called arrayList, positions called i, and values called substring, length, length2, str and unused. Anyone changing how audio rows are titled, sized or wired to share, delete and open actions has to decode each name before trusting an edit. I want the audio adapter, and its video and image siblings, to use names that say what each value is. What the user sees must not change: row titles, size labels and the tap targets stay exactly as they are.

The audio adapter keeps a list of file paths and binds each row in onBindViewHolder. It takes the text after the last slash as the title and cuts names longer than 50 characters to 49 plus "..". It divides the file length by 1024 to get kilobytes and shows megabytes above 1024, the unknown label at zero or below, and kilobytes otherwise. Then it attaches share, delete and card listeners that capture the bound position. If a RuntimeException other than IllegalArgumentException or StringIndexOutOfBoundsException escapes, a fallback block takes a title between "/" and ".", cuts names longer than 22 characters to 19 plus "..", recomputes the size, and attaches fallback share and card listeners.

None of that logic is the trouble. The trouble is that every value has a placeholder name. The position is i in confirmDelete, onBindViewHolder and onCreateViewHolder, though in the last one it is really the view type. The file name is substring, which collides visually with the substring calls made on it. The size is length in one block and length2 in the other. The fallback size text is str, and the caught exceptions are unused and unused2. A reader has to trace each one to learn its meaning.

I am renaming only. The constructor argument becomes paths, to match the field it fills. Positions become position, and the onCreateViewHolder argument becomes viewType. The title becomes name, both size counts become kilobytes, the fallback label becomes sizeLabel, and the caught exceptions become ignored and e. Each catch block opens a new scope, so reusing kilobytes in the fallback does not clash with the try block's local. I could also merge the two size-formatting copies into one helper, since they are nearly identical, but that would change structure while I am trying to change only names. It would also make it harder to confirm that behavior is untouched, so I am leaving it for a separate pass. The comments already in the method explain the truncation rules, the size rounding and which handlers the fallback sets, so they stay as they are.

The same pattern appears next to this adapter, and I fix it there in the same pass so the adapters read alike. VideoAdapter gets paths, position, durationLabel and duration. ImageAdapter's constructor stops calling its argument videoPaths, and its column count stops being called padding. The dialog builder becomes dialog, and videotitle becomes title there and in ImagePreviewListener. The listener classes that store a position, such as AudioDeleteConfirmListener and ImagePreviewListener, take position as the constructor argument instead of i. Other files probably still use the old style, so I will search for the remaining i and arrayList parameters in the listener classes.

The edge cases are all about not changing anything by accident. Every use of this.paths.get(i) has to become this.paths.get(position), with none missed. A stray i would not compile, but a shadowed name could. The fallback block must still read kilobytes from its own computation and not pick up anything from the try block. The catch order must stay the same, with the specific exceptions ahead of RuntimeException.

Existing tests, if any, should pass unchanged. A focused test would bind a row whose path has a name longer than 50 characters and check that it shows 49 characters plus "..". It would also bind files of a few kilobytes, of more than 1024 kilobytes, and an empty file, and check the KB label, the MB label and the unknown label. Finally it would confirm that clicking share, delete and the card passes the bound position to the listener. Beyond that, a clean compile is the main check.